String resource ids are split across two holder classes. StringIds holds only the title id, and everything else the file manager, dialogs and tests use comes from a second class, StringIds2. Anyone adding or looking up a message has to guess which class owns it, and the tests import the second one too. I want a single place for the app's string ids, with every caller, including the file manager tests, using it. The displayed texts and the resources behind them must stay exactly as they are.

Today FileManagerRulesTest gets every message it checks through StringIds2. That covers the local storage label, the recent files node, the folder-creation errors (emptyFolderName, nameAlreadyUsed, invalidFileName, ACCESS_DENIED, CREATE_FOLDER_FAILED, FOLDER_EXISTS), overwriteQuestion, fileNameTooLong and folderNotFound. The test resolves each id with a.getString and compares the text with what the file manager shows in its list titles or its alert message. StringIds sits next to StringIds2 but only carries titleStringId as a fixed literal. The whole problem is that there are two holders for one job.

I'm folding the names into StringIds rather than the other way round. StringIds is the name that reads naturally, and it already exists in the same package. Each constant there will point at its R.string entry under the name the code already uses: localStorage, recentFiles, ACCESS_DENIED and so on. That way callers only change the class qualifier and nothing else. titleStringId stays a literal, because its current form doesn't need to change for this. The mixed casing (FOLDER_EXISTS next to folderNotFound) is odd, but I'm keeping it. Renaming the constants as well would turn a mechanical switch into a risky one and touch every call site twice.

The main thing to watch is that each name in StringIds resolves to the same resource that StringIds2 gave before. If one slips, for example if FILE_CREATE_FAILED points somewhere unexpected, these tests would probably still pass. Both the code under test and the test would read the same wrong id, so they would agree with each other while the user sees the wrong text. So I check the mapping against the resource names by hand rather than trusting the test run. The ids also have to stay compile-time resource ids, because code such as the login dialog passes them straight to setMessage, setPositiveButton and CheckBox.setText.

The file manager activity and FileManagerJobsTest make the same switch, and so does any other file that imports StringIds2. I still need to search the whole project for remaining references before StringIds2 can probably be dropped. A leftover import would fail the build, which is at least loud. For this test file the edit is just the import and the qualifiers. The helpers, taps and expected lists of titles stay the same.

A trap worth checking: the assertion that gathers eight messages in order compares against the exact sequence of calls to fs.createFolder. Only the class name in front of each id changes, and the order and ids stay the same, so the expected list stays valid. The tree-view test uses recentFiles and local(a) to find nodes by visible title. That keeps working as long as those ids map to the same strings.

As for what the tests should pin down, the existing checks are the right ones. They cover that the folder-creation errors show the right texts in the right order, that an existing file triggers the overwrite question, that a slash in the name gives invalidFileName and a 260-character name gives fileNameTooLong, that a missing folder gives folderNotFound, and that the root and tree views list the local storage and recent files entries. Running them with StringIds as the only source confirms that the consolidated class covers every id these tests check.